In PingActivity, two local names mislead readers. The value read back from the saved-address preference is called `nextPing`, although it is the previously entered address. The cancel-listener parameter is called `q`, which says nothing. Please give both names that describe what they hold, so the address-restore and dialog-cancel code reads clearly. Behaviour must stay exactly the same.

When the remember flag `rememberAddressKey` is set, the restore code reads `lastAddressKey` into a local called `nextPing`. It scans that value for any non-whitespace character and, if one is found, puts it into `addressInput` with the cursor moved to the end. The name suggests a queued or upcoming ping rather than the last saved address, which confuses anyone reading the null/blank check. I'm renaming it to `savedAddress` and updating every use: the null test, the loop bound, the `charAt` call, `setText` and `setSelection`. Missing one would not compile, so the compiler catches any slip.

In the dialog's `OnCancelListener`, the `onCancel` parameter is named `q` and is never used in the lines I'm touching. I'm renaming it to `dialogInterface`, matching its type. No signature or logic changes, so the null, empty and whitespace-only cases behave as before. No other file needs updating because both names are local. A quick manual check is enough: a saved blank address still leaves the field empty, and a saved real address is restored with the cursor at the end.